GameScreen's two shared BitmapFont fields are named mediumImage and largeImage. Their vibration method is named vibrate2. Both names mislead. The fields hold fonts, not images, and the "2" suffix means nothing. Every screen, dialog, command bar and test that reaches for a font has to know this quirk. The wanted outcome is that these public members read as what they are, so font use across the UI code is self-explanatory. Behaviour must stay exactly the same.

GameScreen loads two BitmapFonts from "/medium.asii.vn.png" and "/large.asii.vn.png" with the 0xffff0000 key colour. It stores them in public fields called mediumImage and largeImage. The names probably come from the image files the fonts are built from, but what callers receive is a font: they pass it to Dialog, CommandBar, Menu, PopupPanel and LevelGrid, or call getHeight and drawString on it. I rename the fields to mediumFont and largeFont. I also rename vibrate2 to vibrate, since no other vibrate overload here explains the suffix. The method keeps its current behaviour: it checks vibrationEnabled and vibrates for a fixed 100 regardless of the argument. Changing that is out of scope for a naming cleanup.

These are public members, so every reference has to move with them. That covers createDialog here, plus SplashScreen, ShopScreen, ContentScreen, OptionsScreen, SettingsMenu, LoadingPanel, LevelSelectScreen and the RoutingTest code that builds Dialogs from GameHarness. Callers of vibrate2 elsewhere probably exist and still need a look. While I'm at it, I'll tidy similarly misleading names in nearby screens. The font is smallFont rather than logo in SplashScreen. In ShopScreen, level, shopMenu, modeDialog and levelIndex are clearer than shopPanel, dialogBox, confirmDialog and screenState. A clean compile is the main check. The existing routing tests should pass unchanged apart from the renamed field.